The Alipay store info screen has two problems. First, it registers the wrong store application ID when the page opens: the code uses "14" (code page) where "13" (direct page) belongs. Second, when the server returns amounts that are not valid integers, the flow silently continues with zero amounts and can create an order for nothing. A bad response should stop with an error shown to the user.

During setup, after restoreInputs, the activity calls device.setStoreApplicationID("14"). The comment beside it says the ID must match the page being shown: "14" for the code page, "13" for the direct page. The branch after the two fee-tip calls checks !directMode, which suggests this setup is the direct-page path. That would mean "14" is wrong here. I still want to check the code-mode branch to make sure it sets its own ID and is not relying on this default. I am only changing the value to "13".

In both server-response handlers, transfer_amount, amount and product_amount are parsed inside a try block. When a parse fails, the catch resets payF and transferF to 0. productF is still 0 from its initial value, so every amount ends up 0 and the code goes on, for example into device.setAmount(productF) and the confirm dialog. I will replace that fallback with PosCommonUtils.showTitledDialog using R.string.system_fail, then return, and I will update the comment to match. Defaulting to some other value would still let an order through on bad data. Tests should check that a non-numeric amount, or a missing one, shows the dialog and does not call setAmount. They should also check that a valid response behaves exactly as it does today.